The meal plan screen's view model cannot be created reliably because its navigation dependency does not resolve to the app's main graph navigation. The meal plan tab should open and navigate like the other screens, which matters because users reach it from the bottom navigation.

MealPlanViewModelDefinition builds the view model by pulling each dependency from the Koin scope. For navigation it calls scope.get() with no type argument, so the lookup uses whatever type the constructor parameter declares. That type is probably an interface or narrower navigation type with no Koin definition of its own, or one with several candidates. In that case the lookup either fails at runtime or picks the wrong binding. The object that should be injected is the app-wide FlavorMakerGraphNavigation, which probably implements that type.

The smallest fix is to ask for scope.get<FlavorMakerGraphNavigation>() and import the type. That does not add another Koin binding just for the narrower type, and the rest of the module stays as it is. The other dependencies keep their inferred get() calls. calendarFacade is still passed into the autofillMediator parameters unchanged. I still need to check that FlavorMakerGraphNavigation is registered in a scope visible here. A test should start the app, open the meal plan tab, and check that the view model resolves and its navigation actions move to the expected destination.